The Dagger factories in the bootstrap package, including the one that supplies the secure HTTP client for the socket connection, use short names whose meaning is unclear: f.a.b, h.a.a, k.a0, k.h_2 and f.a.d_2.c. They should refer to the real Dagger, javax.inject and OkHttp types, such as the factory interface, the provider, OkHttpClient and CertificatePinner. Then the wiring can be read, checked by the compiler against the actual libraries, and kept up to date. Behaviour must not change: the same client, built from the same pinner, with the same null check.

ProvideSecureOkHttpClientFactory holds a SocketModule and a provider of the certificate pinner. On every get() it pulls a fresh pinner from that provider and hands it to SocketModule.createOkHttpClient. It passes only the pinner, unlike ProvideOkHttpClientFactory, which also takes two interceptors. It then runs the result through a non-null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The trouble is that every type in this path has an unclear name. The factory implements f.a.b<k.a0>, the provider is h.a.a<k.h_2>, and the check is f.a.d_2.c. Nobody reading it can tell what is produced or consumed without guessing.

I will keep the code structure as it is: the create method, provideSecureOkHttpClient, the proxy method and get() all stay. Only the types change, to dagger.internal.Factory<okhttp3.OkHttpClient>, javax.inject.Provider<okhttp3.CertificatePinner>, and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of imports so this file matches ProvideOkHttpClientFactory, ProvideCertPinnerFactory and ProvideSocketOptionsFactory, which take the same approach. I could add small adapter types that map the old names onto the new ones, but that would keep the unclear names alive and add a layer for no benefit.

This cannot be done in one file. ProvideCertPinnerFactory has to produce okhttp3.CertificatePinner, and ProvideSocketOptionsFactory has to consume Provider<okhttp3.OkHttpClient>. SocketModule.createOkHttpClient probably also needs a signature that accepts CertificatePinner and returns OkHttpClient, and that still needs a look, along with the component that wires these factories together. A test should use a stub module and a counting provider. It should show that get() returns exactly the client the module built, that the pinner provider is called once per get(), and that a null from the module throws with the same message as before rather than being returned.